The codebase is moving from Java to Kotlin, and the application class's helpers no longer fit how Kotlin callers use them. The new signed-in base activity and the converted menu and partner screens need to read the API URL, the account and the pair as properties. They also need to pass possibly-null values when saving. Everything should compile and behave as before.

In the application class, savePairPref and saveMyAccount take non-null PairPref and MyAccount parameters. The api getter builds AllaNexInApi by calling ServiceEnvironment.getApiUrl(). Callers are now converting to Kotlin property syntax, as MenuActivity and PartnerActivity do with instance, api and name. ServiceEnvironment is probably converted the same way, which would leave apiUrl as a property, so the getter should read ServiceEnvironment.apiUrl. I still need to confirm that in ServiceEnvironment itself. Making the two save parameters nullable lets Java-origin or platform-typed values pass without forced non-null assertions. It also matches the existing comments, which say that a null serialized string removes the key and the next load returns a default.

I have to check that the serialization path handles a null argument the way those comments describe, with no explicit dereference of it. The @Throws annotations stay, though the JsonProcessingException catches in AuthActivity and MenuActivity compile either way, since Kotlin does not check exceptions. A test should check that saving then loading keeps the name and pair fields intact. It should also check that the api getter still points at the environment's URL.